The player screen and several related classes look up views, menu items, strings and drawables by hard-coded integer resource IDs instead of the named resource constants. Those numbers are assigned by the build and can shift whenever a resource is added or removed. When that happens the code can bind the wrong view, show the wrong text, or crash, and the compiler gives no warning. Nobody reading the code can tell which resource a number means. Every resource reference should go through the named constants, and the screen's current behaviour should stay exactly the same.

Right now `PlayerScreen` wires everything through bare integers. The constructor builds the toolbar menu with literals and finds about thirty views the same way. It registers five marker actions under literal ids and drawables. Several places later on compare against those same numbers: `onMarkerAction`, `onMenuItem`, the toggle, undo and redo replacements in `onMarkersChanged` and `onStateChanged`, and the add/remove of the reset item in `onTrackConfigChanged`. `repeatTitleRes`, `repeatIconRes`, the two alert dialogs, `showUnlimited`, `showLimited` and `showOverflowMenu` also return or pass raw string and drawable numbers.

The root problem is that these values come from the resource compiler, not from the source. A new layout id or string can renumber the rest. Each literal then silently points at some other resource, or at nothing. Nothing checks at compile time that 2131362312 is still the reset item. The only clue to what a number means is its surroundings, which makes review and change risky.

I want to import the app's `R` class and replace each literal with the matching named constant. That gives compile-time checking, stays correct across rebuilds, and makes the code readable. I could collect the numbers into a local constants class, but that only moves the drift problem somewhere else. Runtime `getIdentifier` lookups are slower and still unchecked. A few references already use the qualified `com.gartetec.speedadjuster.R.attr.colorAccent` and `android.R.string.ok`, so using `R` throughout matches what is there. The literal 2 passed to `setShowAsAction` is a framework flag, not a resource id, and I leave it alone.

The hard part is mapping each number to exactly the resource it means today, so behaviour does not change. Some pairings look odd. `skipBackButton` binds to `skip_forward` and `skipForwardButton` to `skip_back`. `spinner` binds to `content` and `contentView` to `loading`. I keep these bindings as they are so this stays a pure substitution, and I want to look at the naming separately. Ids that appear more than once must resolve to the same constant everywhere. `action_reset_all` appears in `onMenuItem`, `findItem`, `removeItem` and `menu.add`. Each marker id appears in `addMarkerAction` and in `onMarkerAction`, and the toggle, undo and redo ids also appear in the `SpeedDialActionItem.Builder` calls. The undo and redo drawables in `onStateChanged` must be the same ones used at registration. Ids shared with other screens must also stay consistent. `waveform`, `content`, `loading`, `play_pause`, `unload_button` and `empty_hint` appear in the presenter and `PlayerScreen2` as well.

Several other classes carry the same pattern and get the same treatment. These include `EffectsControlsPresenter`, `PlayerScreen2`, `PopupHint`, which inflates its layout by number, `DialogHelper` and `TrimSpinners`, plus further files. Each one needs the `R` import. Every named constant must actually exist in the resources, or the build fails. That failure is helpful, because it flags any wrong guess at a mapping.

A test should inflate the player layout and check that every view the constructor dereferences without a null check is found. These include the toolbar, play button, shuffle, previous and next buttons, marker back and forward, the empty and list hints, the waveform, seekbar and artwork. The test should also fire each toolbar menu id and each marker action id and check that the expected presenter or listener method runs. It should confirm that `repeatTitleRes` and `repeatIconRes` return the expected string and drawable for each `RepeatMode`. Finally, it should toggle `onTrackConfigChanged` and confirm the reset item is added and removed under the same id that `onMenuItem` handles.